The integer trig helpers give wrong results. sin has the wrong sign in the second and fourth quarters of the 0–511 angle range, and cos is shifted the wrong way. Anything steered or rotated by these angles moves in the wrong direction for much of the circle. Both need to follow the standard sine and cosine curves.

Angles run from 0 to 511, and sineTable holds one quarter wave, so sin mirrors and negates that table into four quadrants. Today the branch for wrapped up to 256 negates the table value, and the final branch (above 384) returns it positive. The sign pattern across the circle comes out as plus, minus, minus, plus instead of plus, plus, minus, minus. It also jumps at 384: the third quarter ends at minus table[128] and the next angle switches to positive. Separately, cos is written as sin(angle - 128), which is the negated cosine. The correct identity is sin(angle + 128).

I'll flip the signs in the second and fourth branches and change the shift in cos to +128. After that, both sides of 128 and of 384 meet at the same value, and 256 sits on table[0]. Tests should check that sin(128) is the peak and sin(384) its negative. They should check that sin is positive between 128 and 256 and negative above 384. They should also check that cos(0) equals the peak, cos(256) its negative, and that sin² + cos² stays roughly constant. Callers that may have compensated for the old signs still need a look.